The loaders in app.loader, ResourceIdLoader among them, type their options parameter as `u.k_2`, an opaque name that says nothing about what it is. Readers cannot tell that this is Coil's request options. The signatures should name the real Coil type, so the code is readable and matches the library API.

Right now ResourceIdLoader implements ModelLoader<Int, Uri>. Its load and buildResourceUri take an options argument of type k_2, imported from package u. buildResourceUri calls options.g() and hands the result to hasResource before it builds an android.resource URI. The ModelLoader interface declares the same k_2 parameter, so every implementation has to change together with it. That means StringUriLoader, ResourceUriLoader, HttpUrlStringLoader, ByteArrayLoader and FileUriLoader, plus the listener hooks in ImageRequestListeners, which also take k_2 options. Those hooks sit next to Coil types such as Fetcher and Decoder, which is why k_2 reads as coil.request.Options.

This is only a type rename, so I will not touch behaviour. The g() call stays as it is for now, although whether that accessor exists under that name on Options still needs a look. If it doesn't, this file won't compile. A compile of the whole module is the real test. A small unit test can also check that an unknown resource id still returns null.